Gifts sent in a chat room do not appear as gifts today. When the server sends a message of the gift kind, the chat room does not recognise it and falls back to the generic "unsupported" system row. Neither side sees which gift was sent. A gift message needs to show as a proper chat bubble. My own gifts should look like my other messages. The partner's gifts should look like their messages, with profile picture and nickname. In both cases the bubble shows the gift's picture and name, because gifts are a paid, visible part of the conversation and showing them as "unsupported" looks broken.

Right now MessageModel maps the server's type string to a MessageType in a switch. The kinds it knows are text, emoticon, image, video, voice, star, pin and album, and anything else lands in SYSTEM_UNSUPPORTED. Since "gift" is not a case, every gift message is drawn by SystemUnsupportedViewHolder. The model also has nowhere to keep what a gift row needs to show. The message field carries only the gift's id, while the server adds the gift's name and picture as separate fields, giftName and giftImageUrl, which nothing reads yet.

I am adding a "gift" case that splits on the existing mine flag into MY_GIFT and YOUR_GIFT. This matches how the other kinds the chat room draws on both sides are handled, and it lets the adapter pick a sender-specific layout. The alternative is a single gift system row, in the style of star or pin. That would lose the sender's profile and name, and those are what make a gift read as coming from someone.

The model gets two fields, giftName and giftImageUrl, both with @SerializedName for Gson and read with optString(..., null) in the JSONObject constructor. That way, non-gift messages and gifts without these extras end up with null rather than an empty string. I also update the doc comments for type and message to mention "gift" and the gift's id.

Elsewhere, MessageAdapter needs the two new cases, plus new view holders that bind the gift's name and image through view bindings. I should check that the getItemViewType mapping in the adapter covers the new enum values.

A test should pin down three things. A "gift" message returns MY_GIFT when it is mine and YOUR_GIFT otherwise. Both gift fields come through from JSON. When the fields are missing, they come back null.